The ad SDK's reflection bridge code uses local and parameter names that are hard to read and inconsistent. In the data loader proxy, locals are named exactly like types (AdDataLoader, AdDataListener), carry a static-style "s" prefix, or have vague names such as nativeObject and beginTime1. Several listener proxies store a listener in a field named for a response. An input stream array is called byteData. These names mislead anyone tracing the reflective calls. Rename them so each name matches what it holds, and keep behaviour exactly as it is today.

Each load variant in AdDataLoaderProxy follows the same steps. It gets the class loader from AdManager, gets the loader instance from AdManager.Proxy.getAdDataLoader(), and for asynchronous variants wraps the caller's listener in a java.lang.reflect.Proxy whose interface is the delegate listener class. It then resolves "load" or "loadAdDatas" through Reflect.from(classLoader, DELEGATE_CLASS_NAME) and invokes it on the loader. The logic is fine. The names are the problem. The loader instance sits in a local called AdDataLoader, the same name as the interface this class implements. The listener interface Class sits in a local called AdDataListener, so it reads like a type in the parameter-class arrays. The proxy is called nativeObject, though nothing about it is native. The reflect handle is sReflect in some methods and reflect in others. A reader has to stop at every call site to work out which identifiers are values and which are types.

I'll settle on one vocabulary and use it in every method. The loadAdDatas method already uses delegateClass for the listener interface class, and several methods already use reflect. I'll adopt both everywhere instead of inventing new names. The loader instance becomes adDataLoader, the proxy becomes listenerProxy, and in the timed synchronous load, beginTime1 becomes invokeBeginTime. That matches what the second AdLog.d line measures, the reflective invoke, as opposed to the earlier getAdDataLoader timing. I considered pulling the repeated reflection steps into a shared helper, since the code clearly duplicates them. I'm not doing that here: this pass should be a pure rename, so it stays easy to review and carries no behavioural risk.

Renaming locals cannot change reflection behaviour. Method lookup depends on the string names and the Class arrays passed in, and those values stay the same; only the variables holding them get new names. The same goes for the other files. Renaming the AdRequestProxy constructor parameter from IAdDataRequest to adDataRequest leaves the mIAdDataRequest field as it is. Renaming DownloadDialogFactoryProxy.invoke's first parameter from o to proxy doesn't affect the InvocationHandler contract. HttpsPost's byteData becomes inputData. Java callers pass arguments by position, so they aren't affected, but the Javadoc mentions byteData twice and has to change with it. Otherwise the doc would describe a parameter that no longer exists.

MzFeedAdListenerProxy and MzAdDatasListenerProxy each hold a listener in a field called mAdResponse, probably copied from the response-style proxies. I'll rename the field to mListener and the constructor parameter to listener, and update the null guard and the three callback dispatches in invoke. The onSuccess, onNoAd and onFailure handling stays as it is.

The main edge case is missing an occurrence. A leftover reference to AdDataLoader or AdDataListener as a value would fail to compile. A leftover nativeObject would be caught the same way, so the compiler does most of the checking. The renamed parameters need the same care: an IAdDataRequest inside AdRequestProxy's constructor, or a byteData reference inside HttpsPost's loop, would also fail to compile. I also need to make sure the new local names don't collide with anything already in scope. The existing delegateClass in loadAdDatas is reused, not shadowed. Comments that say "the reflective signature below" still hold, because they don't name the variables.

Since behaviour shouldn't change, tests should confirm that it doesn't. A good one drives an asynchronous load through a stub delegate and checks two things. First, the object passed as the listener argument is a proxy implementing the delegate class. Second, invoking onSuccess, onNoAd and onFailure on it reaches the caller's listener with wrapped AdData, the error code, and the exception message. A similar check for HttpsPost would confirm that every input stream is written, in order, into the request body.